The ScreenSizeBox composable, like several other screens and components, emits its layout node through a local node layer: the node.UiNode companion, NodeFactory, NodeSetter and UiNodeCompanion's factory and setter fields. That layer sits apart from the Compose UI runtime the rest of the app relies on. Node creation and the measure-policy, composition-locals, key-hash and modifier updates for this box should go through the standard Compose UI node API instead, with no change in behaviour. This keeps these call sites consistent with the runtime and allows the local node layer to be retired.

ScreenSizeBox emits a box node by hand. It materializes the modifier and takes a NodeFactory from UiNodeCompanion.factory. Inside startReusableNode it creates the node only while inserting and otherwise reuses it. It then applies UiNodeCompanion.setMeasurePolicy, setLocalValues, setKeyHash (only on insert or when the remembered value differs) and setModifier, emits the animated dots, and closes the group. The trouble is that all of this goes through a private node abstraction rather than androidx.compose.ui.node.ComposeUiNode. InfoDialog, TabComposables and PagerItemContent use the same pattern, so the same move applies to each of them.

My plan is to swap each accessor one for one. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), with the key-hash setter typed as Function2<ComposeUiNode, Integer, Unit>, which needs the kotlin.Unit and function imports. I keep the control flow exactly as it is: the inserting check, the remembered-value comparison, the order of setter calls, and the endGroup(true) after the dots. This avoids introducing a new helper that wraps the emission, which would change more than the task asks for. The comments stay accurate, since the semantics do not change.

I still need to check what else changes. ChipFileNameFormatter.applyKeyHash must now accept the Function2 setter rather than NodeSetter. ComposeUpdater.set must take the ComposeUiNode setter functions. createNode must accept a Function0. Once no caller uses the old node package it can probably be deleted, but the hidden files need a look first. One edge case is whether LocalValues from currentLocalValues() matches what getSetResolvedCompositionLocals expects. A test should show that the box node is created once on first composition and reused on recomposition, that the key hash is rewritten only when it changes, and that the dots still render inside the box with the same measurement.